The share code on the scenic detail screen talks to the Umeng social SDK through cryptic calls: single-letter methods such as d, a, b and c, and handler classes called i, k, b and a_2. No one can tell which call sets the title, which sets the target URL, or which handler serves QQ and which serves QZone. Other screens are being moved to the same state, and this one has to match. The share panel must keep the same five platforms in the same order and the same content, and SSO login must still complete through the activity result.

Right now the detail screen builds one UMImage from shareImageUrl. It then fills five content objects, WeiXinShareContent, CircleShareContent, SinaShareContent, QQShareContent and QZoneShareContent, by calling d with the title, a with the content, b with the URL, and a again with the image cast to UMediaObject. Each object goes to the service through another a. The configureShare method then calls c().a with WEIXIN, WEIXIN_CIRCLE, SINA, QQ and QZONE, registers a handler class named i, builds two more handlers from the QQ app id and key, calls i() on each, and opens the panel with a(this, false). configureWeixin does the same kind of thing with a class named a_2, and sets one of the two to circle mode through d(true).

The problem is readability. Because a is overloaded for both the text and the image, only the cast tells them apart. The locals are named qzone and qq, but nothing in the types confirms which platform each one serves. Anyone changing share behaviour here has to guess. Other activities in the project are moving to the SDK's descriptive API, so this file should use the same one.

My plan is a one-to-one rename with no change in behaviour. d becomes setTitle, the text form of a becomes setShareContent, b becomes setTargetUrl, and the image form of a becomes setShareMedia, which takes the UMImage directly, so the cast and the UMediaObject import go away. The service calls become setShareMedia, getConfig().setPlatforms, getConfig().setSsoHandler and openShare. The handlers take their named types: SinaSsoHandler, UMQQSsoHandler, QZoneSsoHandler and UMWXHandler, with the Sina handler passed to setSsoHandler and the others registered with addToSocialSDK, and the circle handler uses setToCircle(true). I'll rename the locals to qqSsoHandler, qZoneSsoHandler and wxHandler so they match their types. I'm not going to restructure this code or pull the five near-identical content blocks into a helper. The same pattern sits in OrderDetailActivity, MainActivity and PersonRecommendActivity, and the point here is to match them, not to redesign them.

A few things must stay the same. The platform order passed to setPlatforms decides the order in the panel, so I keep WEIXIN, WEIXIN_CIRCLE, SINA, QQ, QZONE. openShare keeps false as its second argument. The circle handler must still be flagged for circle before it is registered. onActivityResult still calls super first, looks up the handler by requestCode through getConfig().getSsoHandler, and only calls authorizeCallBack when the handler is not null, so unrelated request codes are still ignored. The app id and key placeholders stay as they are.

Other places need a look too. Wherever shareService is declared in this class, it probably should be created through UMServiceFactory.getUMSocialService, as MainActivity now does, and I need to check that. The project also has to build against an SDK that exposes these names. Any other file that still calls the short names will break once the imports change, so a full build is the real check.

For testing, the checks I care about are these. Opening the share panel should show the five platforms in the same order. Each platform should receive the title, text, target URL and image. Sina, QQ and QZone SSO should hand the result back through onActivityResult to authorizeCallBack. A request code with no registered handler should pass through without error.